The global application instance on MainApplication is reached through an unclear one-letter field, e, and the IM password through h. Call sites across the app are hard to read and easy to misuse. Give these fields descriptive names and update every caller so the app still builds.

In LoginPwdActivity, the toast for a successful login and the toast for a connection failure both get their strings through MainApplication.e. The name says nothing about what the field holds. The same pattern appears in fragments, utilities, custom views and the analytics helper. PushIdentityManager passes MainApplication.h as the password to JMessageClient.login. My plan is to rename e to instance and h to imPassword on MainApplication. A rename leaves behaviour unchanged. I prefer it to wrapping the fields in getters or passing contexts around, because that would touch many more signatures for no functional gain.

The rename only works if every reference changes at the same time, including files beyond this one, or the build breaks. So I still need to search the whole project, including the MainApplication declaration and wherever it assigns the fields, for any remaining use of e or h. There is no runtime logic to test. Compiling is the main check, plus a quick look that the login toasts still appear.